In the list-search screen's binding, the field for the title view is named tipsText, while it actually holds the screen's title. The name misleads anyone wiring up the screen and sits too close to tvEmpty, which takes the tips view. It should be renamed to match what it holds.

ListSearchBaseBinding takes its views through the protected constructor and assigns each to a final public field. The order of the parameters decides which view lands in which field. In ListSearchBinding, the comment says tvEmpty gets the tv_tips view at slot 6 and the last parameter gets the title at slot 1. So the field called tipsText really holds the title. That is misleading, and it reads almost like a second tips field next to tvEmpty. I want to rename both the field and the constructor parameter to tvTitle, which fits the tv prefix of tvEmpty.

This is a rename only. The parameter order and the assignments stay the same, so each view still fills the same slot. The comment in ListSearchBinding has to use the new name as well. Any callers that read binding.tipsText probably need updating too, and the layout id should be checked to confirm the generated name matches. A test only needs to show that tvTitle refers to the title view after inflating the layout.